The trip setup screen's logic has grown into one very long composable. Browsing and starting a site guide, sharing a trip invite, ending a tour, joining by code, pull-to-refresh, opening trips and dismissing the walkthrough all sit tangled together in TripSetupScreen. That makes the screen hard to read, review and test. I want that behaviour split into small, named, private pieces in the same file. What each piece does must be easy to see and pin down: which state is reset, in what order, and on which outcomes. A start that fails must never leave the start button stuck.

TripSetupScreen is a large composable that ends by placing an overlay at zIndex 30f. Its state lives in remembered MutableState holders and the UI state objects passed down to it. The file imports only a handful of flow and coroutine helpers near the top. Most of the screen's event handling is probably written as inline lambdas inside that composable. That inference is the reason for this work. Inline lambdas hide the ordering rules that matter: which flag is set before a coroutine launches and which state is cleared on every result.

I am pulling these handlers out as private top-level functions in the same file. I am not introducing a new state holder class or moving the logic into GuideViewModel. The state already exists as MutableState values inside the composable. Passing those holders in directly keeps behaviour identical and keeps the change local. A state holder class would mean rewriting every read site. Some helpers are extension functions, for example on GuideViewModel for opening a trip, on LocationTracker for loading nearby destinations, and on CoroutineScope for dismissing the walkthrough. Those read naturally at the call site and need no extra parameters.

The site-guide start matters most. siteBrowseLaunch handles all four outcomes of startBrowseDestination: Ok, Error, OfflineMirror and null. Only Ok tracks the start, calls tripSync.onTripStarted and fires the callback. The label keeps up to 56 characters of the trimmed name and adds an ellipsis only if the name was longer. Both pendingBrowse and startingBrowse are reset after every branch. Otherwise a null or failed result would leave the button ignoring taps. The button sets startingBrowse before launching, so a double tap in one frame is ignored, and a blank name never starts anything. Other details I keep explicit: join codes are upper-cased with Locale.ROOT. An empty join submit still marks the attempt as made but keeps the dialog open. The share invite is cleared before the sheet opens, so it never shows a previous trip's content. The refresh indicator is cleared in invokeOnCompletion, so cancellation can't leave it spinning. A missing location fix launches nothing. A trip with an unfinished interview is noted as opened, then resumed by id and not selected. Taps while a trip is opening are ignored.

A long list of imports has to come in with this: the dialog button components, AaInputRow, the repositories, TripSync, TripEntity, LocationTracker, the snackbar host and loading components, ToursStickyTopBar, PullToRefreshDefaults and others. Several helpers refer to things I still need to confirm exist with matching signatures. These include SavedUiState, DashboardUiState, TripSetupCallbacks, SetupChromeUiState, joinCodeChanged, TripSetupDashboard and ShareInviteContent. The call sites inside TripSetupScreen also need a look so they use these helpers. The solo and group tour helpers exist in a menu form and a list form with the same arguments. That is acceptable for now but worth noting.

The active-trip screen and navigation code are being split the same way alongside this. I will keep the helper style consistent with them but won't change their behaviour from here.

Tests should pin down several cases. startingBrowse and pendingBrowse end up false and null after the Ok, Error, OfflineMirror and null results. A second start while one is in flight does nothing. A 60-character name yields its first 56 characters plus the ellipsis. A solo tour passes no passcode, loads the demo and turns group touring off, and a group tour does the reverse. Join codes are upper-cased, and a blank code keeps the dialog open while marking the attempt. The refresh flag clears even when the refresh job is cancelled. Loading nearby destinations with no location starts no coroutine.